SingleFragment sets up its status bar through a helper type, g.j.a.i_2, and calls it with cryptic single-letter methods. The base activities and fragments are moving to the ImmersionBar library, and SingleFragment should use it too, keeping the same status-bar behaviour.

Today setupImmersionBar in SingleFragment gets a helper from i_2.s(this) and calls n with R.color.white, o(true, 0.2f), i(false) and g(). Judging by the matching activity and fragment bases, these map to ImmersionBar's with, statusBarColor, statusBarDarkFont, keyboardEnable and init. The other base classes are switching to com.gyf.immersionbar.ImmersionBar. If this fragment stays on the old import, the project probably won't build once that type is dropped, and it would stay inconsistent with the rest either way.

I am making a one-to-one swap: ImmersionBar.with(this) and then the same four calls, with the same arguments, in the same order. I'm not folding them into a fluent chain, because keeping the local variable makes the mapping easy to check against the other bases. Fragments need the Fragment overload of with, as BaseMVPFragment uses. A test or manual check should show that the status bar is still white with dark font and keyboard handling off. The rest of SingleFragment is left as it is.